The session class stores its EDM context in a field typed as a plain Object and casts it back on every read. The file-transfer helpers also cast values taken from a map that is already typed for FileTransferInfo. Those casts are leftovers that hide the real types and add noise. The class should keep its exact types so the compiler checks them, with no change in behaviour.

Right now `context` is declared as Object, even though `setContext` only ever accepts an EDMContext, and `getContext` casts it back with `(EDMContext)context`. Since the only setter is typed, the cast can never fail. It just weakens what the compiler knows. The same leftover pattern shows up in `getFileTransferInfo`, `removeFileAndFileTransferInfo` and the cleanup loop. They cast `fileTransfers.get(...)` and `iter.next()` to FileTransferInfo, yet the loop's iterator is already declared as `Iterator<FileTransferInfo>` over `fileTransfers.values()`. So the map is probably declared generically, and its declaration should be checked to confirm that. I'll change the field type to EDMContext, drop the casts, and have `getFileTransferInfo` return the map lookup directly instead of going through a temporary variable.

I'm not adding runtime checks or wrappers, because behaviour should stay exactly as it is. `lastTouched` is still updated in both context accessors, the `synchronized(this)` blocks stay, and the existing logic for null entries and deletion is untouched. If anything elsewhere assigned a non-EDMContext to `context` through reflection or a subclass, it would now fail to compile or fail earlier, so that is worth a quick search. Existing tests only need to confirm that a context set is returned unchanged and that transfer lookups and removals still behave as before, including a null result for unknown names.